The UiHelper accessor that hands out the shared loading/wait dialog is called getScrollPanel, yet it returns a LoadingDialog. The misleading name makes call sites hard to read. Callers such as the weapon menu's merge flow should use a name that says what they get.

In the weapon menu, the merge handler fetches the shared LoadingDialog through UiHelper.getScrollPanel(), sets the "label.merge.help1" text, and adds it to the stage. The dialog is stopped in two places: the exception path, which stops it because the timer may not have run yet, and the update branch once clickTimer reaches 0.4F. Nothing about that flow is wrong. The only fault is that the accessor's name suggests a scroll panel, while every caller that stores the result assigns it to a LoadingDialog. I'm renaming the accessor to getLoadingDialog rather than adding a second alias, so no stale name lingers.

The same swap has to happen wherever the old name is called, including JungleBossDialog, EventPopup, AttendanceDialog, BattleSelectScreen and ShopScreen, and the method in UiHelper itself. Probably one local variable named scrollPanel also needs renaming. Behaviour should stay identical, so the build compiling with no remaining getScrollPanel references is the main check. A quick test that the merge dialog still shows and then stops after the timer, or on an error, would confirm it.